The profile photo field and icon loading call drawable lookups through an opaque helper (`a_2.b` from package `f`), which hides what they do. These calls should use the standard AppCompat drawable lookup by its real name so the code is readable and maintainable.

In PhotoFieldView, the placeholder drawable `R.drawable.user_placeholder` is fetched with `a_2.b(context, ...)`. It is used as the fallback when the image view has no drawable, and it is also the argument to `.h(...)`. A null result throws IllegalArgumentException("Unable to find drawable resource"). The call shape, a context plus a resource id returning a nullable drawable, fits `AppCompatResources.getDrawable`, and the icon-loading helper elsewhere gets the same substitution. So I'm swapping the import and both call sites to the named API rather than wrapping or keeping the alias.

The behaviour stays the same. The elvis fallbacks and the exception message are unchanged, and the Picasso chain calls (`q`, `t`, `h`) are left alone for now, though their names are still unclear. A check is still needed that nothing else imports `f.a_2`, and that AppCompat is already a dependency of this module. A test could pin down that a missing drawable still throws the same exception, and that the placeholder resolves on API levels where vector support matters.